The dating page's notice banner adapter no longer builds against the current shared module base class and image-loading library. The rest of the app already loads images through the `image` package, but this adapter still imports the old `imageloader` package and overrides base-class methods that no longer exist. The banner must compile again and look and behave as before:

- the icon shows ic_tip while loading, and also when the icon is missing or fails to load, with no fade-in;
- the text is the announcement content;
- the close button follows show_close.

Without this fix the app cannot be built.

Today the adapter imports ImageLoader and ImageOptions from the `imageloader` package. It builds its options through `ImageOptions.ImageOptionsBuilder` and overrides `getData` and `onBindModuleViewHolder` from QfModuleAdapter. The other adapters and activities being written now import `image.ImageLoader`, and the adapter also imports `image.ImageOptions`. So the library this file expects has probably moved, and its builder is probably reached through `ImageOptions.builder()` now. QfModuleAdapter probably declares `getModuleData` and `onQfBindViewHolder` in place of the old names. If so, Kotlin rejects the current overrides as overriding nothing, and the abstract members stay unimplemented. I will check the base class signatures, including the `offsetTotal` parameter, before renaming.

I could put the old names back on the base class as aliases, but that would split the module API for one caller. I would rather move this adapter to the names everything else uses. The bind logic itself stays the same:
- a null icon still becomes an empty path;
- placeholder and error both stay `R.mipmap.ic_tip`;
- `dontAnimate()` stays in the chain, so the options the builder produces should match what the old builder produced.

In ItemHold I am making each lookup explicit, with `findViewById<ImageView>` or `findViewById<TextView>` followed by `!!`. A missing view id then fails at once when the holder is created, just as the plain assignment to a non-null property already did. This depends on `item_jiaoyou_notice` keeping `iv_tip_jiaoyou`, `tv_tip_jiaoyou` and `iv_close_tip_jiaoyou`.

Other code may still import `imageloader.*` or override the old QfModuleAdapter names; I still need to search for that. A test should bind a DatingAnnouncementEntity with a null icon and with a real icon, and check three things:
- the loader receives "" or the URL, with ic_tip as both placeholder and error;
- the content text is set;
- the close button is visible only when show_close is 1.